The doctor certification screen hard-codes the six-photo limit for the practice-licence and title-certificate grids as bare 6s and 7s, spread over the picker calls and the "list is full" guards in onActivityResult. Nothing ties these numbers to the image adapter that owns the grid, so changing the limit means finding every literal and remembering the extra placeholder slot. The limit should come from one place shared with the adapter. Both grids must behave exactly as today: at most six photos each, with the same free-slot counts.

Each grid keeps a trailing placeholder item in its list, so a list of size n holds n − 1 real images. A tap on the placeholder calls openPicker with 6 − size + 1 free slots. That is 6 for a list holding only the placeholder, and 3 for size 4. In onActivityResult, each branch returns early when the list size is at least 7, meaning six images plus the placeholder. Otherwise it inserts the whole batch before the placeholder and walks the real images to upload them. The two grids repeat the same arithmetic with the same literals, so the two meanings (the photo cap and the cap plus placeholder) are easy to mix up.

I'll express both through ImageAdapter.MAX_PHOTO_COUNT. The picker gets MAX_PHOTO_COUNT − size + 1, and the full check becomes size ≥ MAX_PHOTO_COUNT + 1. I'm not adding a second "capacity with placeholder" constant. Keeping the + 1 at the call site makes the placeholder visible where it matters. The constant belongs on the adapter because the adapter is what knows about the placeholder slot. I still need to confirm that ImageAdapter defines it as 6, or define it there, or behaviour shifts for both grids. The existing comments describe the arithmetic in terms of 7 and 6. They stay accurate only while the value is 6, so they are worth a second look.

The edge cases keep their current behaviour. The guard only rejects when the list is already full. A batch is never trimmed, so correctness still relies on the picker honouring the slot count it was given. A test should check that the picker opens with 6 slots for an empty grid and 3 slots at size 4. It should also check that a result arriving at size 7 adds nothing, and that both request codes behave the same way.